The call-history screen's edit, ok, all-calls, missed-calls and delete-all buttons do nothing when tapped. After "delete all", the list still shows the old entries. After a refresh, the empty-history message is not updated. Users need these controls to work and the screen to match the call logs.

The fragment already has an onClick handler that branches on ids such as R.id.deleteAll and ends by calling hideHistoryListAndDisplayMessageIfEmpty. The edit, ok, allCalls, missedCalls and deleteAll views, though, probably never get this fragment registered as their click listener in onCreateView, so the handler is never reached. I look them up right after the history adapter is set and attach the listener in one loop. The fragment already implements the click interface, so I reuse it rather than adding per-button anonymous listeners. That keeps the dispatch in one place.

In the deleteAll branch, the core's logs are cleared and mLogs is reset. But allContactList and the adapter still hold the old rows, so the list stays stale. I clear allContactList and call mAdapter.refresh with it before the existing empty check runs. The refresh path that calls CheckmLogs and mAdapter.refresh also never re-evaluates emptiness, so I call hideHistoryListAndDisplayMessageIfEmpty there too.

A test should check three things. Each button responds to a click. Delete-all leaves both the core's call logs and the visible list empty. The empty-state message appears after that.